Picking an avatar from the gallery is unreliable because its permission and crop results go through a shared, loosely typed result handler. The crop launcher is wired to a branch that expects the home screen. Gallery results should be handled with the right types, and the shared handler should serve only the home screen.

Today `ActivityResultHandler` takes its target as `Any` and a `kind` integer. With kind 1 it treats the target as a `HomeFragment` and the result as an `ActivityResult`. With any other kind it casts the target to `GalleryPicker` and the result to `Boolean`, so a null result throws instead of counting as false. `GalleryPicker` registers its crop launcher with `ActivityResultHandler(this, 1)`, which is the home-fragment branch. The crop result therefore probably never reaches the gallery code correctly. The permission launcher uses a separate `GalleryPermissionCallback(this, 2)` from `v5`.

I could add another `kind` branch for the crop, but every branch would still depend on casts from `Any`. Instead I am giving the avatar package typed callbacks. The permission callback takes a `Boolean` and opens the gallery only when permission is granted. The crop callback takes a `CropImageView.CropResult` and emits one GALLERY `PickPhotoResult`. That result holds a file when there is a path. It holds the error "File not found." when a successful crop has no path. When the crop fails, it holds the error's `localizedMessage`, which may be null.

Once the gallery branch goes, the handler no longer needs the `GalleryPicker` import, and its doc comment must change. I still need to check whether the `when` statement needs an `else` branch, and whether anything else builds the handler with a kind other than 1.

Tests should cover four cases: the gallery opens on a grant and does nothing on a refusal, a crop with no path emits the "File not found." error, and a failed crop passes its message through.